In the contract-approval fragments, addNoSignConView takes a parameter named x, the same name as the field used as the loop counter. Each row's click already sends its own id, but readers have to work out that the parameter shadows the field. The parameter should get a name that states plainly what it holds.

Today addNoSignConView(String, final int x, final String instanceId) builds a row, and its click listener puts x into the "noSignConId" extra. That x is the parameter, not the class field x that the fetch loop counts with. So the behaviour is already right: each row carries its own id. The trouble is only that the name collides with the field, and the comment in onClick is there just to explain the shadowing. I'll rename the parameter to id and use it in putExtra. Then the comment is no longer needed and I drop it. I'll also reword the comment above the method so it talks about id.

I considered renaming the field x instead. But the loop code elsewhere uses that field, so renaming the parameter is the smaller edit and leaves the loop alone. The same shadowing exists in the sibling fragments: SalAppredFragment, ConAppredFragment, SalApprFragment and ConedFragment. They get the same rename so the pattern stays consistent.

In SalApprFragment, the Log.e call is the easy one to miss. It must log id. Its tag string "x" is only a label, so it can stay.

The shared intent field and the string conversion are not affected. A test should check that clicking each row starts the activity with that row's own noSignConId and instanceId, even after more rows have been added.